The `MainActivity.languageCodes2` array holds the mother-tongue type values, but its name says nothing about that. It is easily mixed up with `languageCodes`, the app UI language codes. The array should carry a name that says what it holds, so that every listener reading it is clear about which table it indexes.

In this listener, when the sync switch is on, the code picks the entry at the spinner position in `MainActivity.languageCodes2`. If the position is negative or past the end, it falls back to the first entry. `indexOfString` then turns that entry back into an index, defaulting to 0. The comment repeats the old name. Nothing about the behaviour is wrong. The trouble is that `languageCodes2` sits next to `languageCodes` as if it were a second copy, when it actually holds mother-tongue types that must stay index-aligned with `languageCodes`.

I'm renaming the field to `motherTongueTypes` rather than adding a wrapper or an alias, because a plain rename keeps every access pattern the same. It has to land in every reader at once: the spinner, dialog, toggle, menu and save listeners. Comments that cite the old name need updating too, so the bounds and clamping explanations stay accurate. Logic, bounds and fallbacks stay as they are.

There are no new edge cases, so tests should check that sync selection still maps positions identically. That includes the out-of-range fallback to the first entry.